The adapters and activities are hard to read because of their names. The row adapter for the daily word list keeps its current item in a field called perWordList, yet it holds a single PerWord, not a list. Callback parameters carry generated names such as arg0, arg1 and paramView instead of names that say what they are. The same habits show up in the collection and my-word adapters, the main activity's handler, the player and the folder picker. These names should say what they hold, so the code is easier to follow and change safely. Behaviour must not change.

In ListView_day, getView binds each row by storing list.get(position) in the field perWordList. It then reads the Chinese text, English text, month, day, year and picture from that field into the holder's views. The name suggests a collection, but the field only ever holds the one PerWord for the row being bound. The overrides getItem and getItemId take an int named arg0 and simply return it. The three button listeners take a View named arg0, and the animation listener's callbacks take an Animation named arg0. Nothing here is wrong in behaviour. The names just say nothing about what the values are.

The fix is a pure rename. The field becomes perWord, and the two int parameters become position, matching the name getView already uses. The onClick parameters become v, and the AnimationListener parameters become animation. I'll change only the names and keep the structure. getItem still returns the position rather than the PerWord, and its comment says so. bt_3 still calls setAnimation where bt_1 calls startAnimation, and that comment stays as well. Those are separate questions, and changing them here would mix behaviour into what should read as a no-op.

Two points need care. First, naming the AnimationListener parameters animation shadows the local animation variable in bt_1's handler. That is legal inside an anonymous class method, and the three bodies are empty, so nothing refers to the wrong one. The startAnimation call sits outside the listener, where the local still applies, and it becomes v.startAnimation. Second, the listeners must keep using list.get(position) and must not switch to the perWord field. That field is shared across getView calls and holds whichever row was bound last. Renaming it to something that sounds like "this row's word" makes it more tempting to reach for, so I must not change how the listeners look up their word.

The same renames belong in the sibling code so the project is consistent. ListView_Collection gets the same field and onClick renames. ListView_MyWord's myWordList becomes myWord. In MainActivity, the handler's wordlist becomes perWord. In SelDirActivity, onItemClick's arg0 to arg3 become parent, view, position and id, and the seekbar and click callbacks in the player use progress, fromUser and view. Anything else that touches these fields probably needs a look, but they are private or package fields inside each class. The field in ListView_day has package visibility, so I should check that no other class in the package refers to perWordList.

There is no new logic to test, so the check is that the project compiles and acts as before. For the daily list, each row must still show its own word, date and picture after scrolling recycles views. Tapping bt_1 must still animate the tapped button. Tapping bt_3 must speak that row's English word, not the last-bound one.